The static helpers in PlatformLib that build callback arguments (the target wrapped as userdata with its metatable, an event code, then payload values) are named as if they build Lua tables. They actually return a plain LuaValue array that gets passed as call arguments. The misleading names make callers harder to read and suggest the wrong Lua shape to anyone adding a new event. Rename the whole family so the names say they produce argument lists, update every caller across the project, and keep what each helper returns unchanged.

Today PlatformLib has eight package-private static helpers: tableWithInt, tableWithInts, tableWithIntPair, tableWithIntAndName, tableWithLong, tableWithName, tableWithNameAndInt and tableWithTwoNames. Each returns a new LuaValue[]. The first element is userdataOf(target, meta), followed by a code value and then zero, one or two payload values built with valueOf or LuaString.valueOf. None of them creates a LuaTable. The doc comment above the group already says they build callback arguments, so the "table" prefix contradicts both the return type and the comment. That is the whole problem: the names mislead, not the behaviour.

I am replacing the prefix with "args", giving argsWithInt, argsWithInts and so on. Each suffix stays the same, so the mapping from old name to new is mechanical and easy to review. I am leaving every signature and body exactly as it is. This step is only a rename and should not change any value a callback receives. I considered going further and folding these into one varargs builder. But the separate overloads make each event's payload shape explicit at the call site, and merging them would mix a restructure into what should be a pure rename.

Other files call these helpers. Since they are package-private static methods, the callers are probably in the same package, but I will search the whole project for every "tableWith" reference and update each one. Any call I miss will fail to compile, which makes this easy to check. A test should pin down that each renamed helper returns the same array as before: the same length, userdata in the first slot, and the same code and payload values in the same order. The existing callback tests should also keep passing without edits beyond the name changes.